The schedule list presenter still talks to its view through an older set of method names: show-no-network, show-error, show-schedules, get-date-items and the two "has more" setters. The schedule view contract shared by the list, search and related-schedule presenters is being consolidated, and the list presenter has to follow it so the project compiles and every screen behaves the same way. Network failures, empty or error results, data refreshes and paging should reach the view exactly as they do now. Only the vocabulary the view exposes changes, with nothing changing in what the user sees.

ScheduleListPresenter reports everything to its view through calls that no longer match the view interface. When there is no network, both load paths post a showNoNetwork call. A failed response posts showError with the response message. When building a Result, it reads the current map with getScheduleMap and the headers with getDateItems. Successful or empty loads go through showSchedules. Paging state is pushed with setSearchHasMore on the search path and setLoadMoreHasMore on the load-more path. The nested SchedulePresenterView in BaseSchedulePresenter now declares getScheduleMap, getHeaders, setData, setPullRefreshEnabled, setPullLoadEnabled, onEmptyResult and onNetworkError. Those old calls no longer resolve against it.

The fix is a one-to-one rename inside this presenter, and the search and related presenters get the same treatment. showNoNetwork becomes onNetworkError. showError becomes onEmptyResult, still passing response.getMessage(). getDateItems becomes getHeaders, and showSchedules becomes setData with the same map and header list. On the search path, setSearchHasMore maps to setPullLoadEnabled. On the load-more path, setLoadMoreHasMore maps to setPullRefreshEnabled. I am keeping every branch and argument exactly as it is, because the aim is to align names, not to touch behaviour. I could add adapter methods on the view that forward the old names to the new ones. That would leave two vocabularies alive, though, and the three presenters would drift again, so renaming at the call sites is cleaner.

The paging mapping deserves care, since the two flags do not map onto the same control. Search results are appended as they arrive, so "search has more" naturally becomes enabling pull-to-load. Load-more becomes pull-refresh. I expect that this list pages in the other direction with the pull-down gesture, but I still need to confirm that in the view implementation before relying on it. If the view treats setPullRefreshEnabled(false) as disabling ordinary refresh, the list could stop refreshing once load-more runs dry.

The edge cases in the search callback must survive the rename unchanged. A null result still clears the list with an empty map and an empty header list, and it still turns off pull-load. A non-null result whose dateItems are null or empty still turns pull-load off, whatever searchHasMore says, and the existing comment keeps stating that. Otherwise pull-load follows searchHasMore, set true or false explicitly. In the search presenter the flag is only ever cleared, so the two presenters still differ there, and the rename does not try to reconcile that. The load-more path likewise keeps its null-result fallback of an empty setData followed by disabling, and otherwise follows loadMoreHasMore.

Beyond the presenters, every class implementing SchedulePresenterView needs the new method names. That is probably the schedule list fragment or activity, and its old method names have to go. The casts to SchedulePresenterView around getView() become redundant now that BasePresenter is parameterised with that type. I am leaving them alone to keep this change narrow, and they can be cleaned up separately.

A test should attach a mocked SchedulePresenterView and pin down each path. With no network, both loadSchedules and loadMoreSchedules call onNetworkError. A failing response calls onEmptyResult with the response message. A null search result calls setData with empty collections and then setPullLoadEnabled(false). Empty dateItems with searchHasMore still true produce setPullLoadEnabled(false). A populated result with searchHasMore true produces setPullLoadEnabled(true). On the load-more path, setPullRefreshEnabled follows loadMoreHasMore. The test should also assert that the headers read through getHeaders are the ones merged into the result.